The generated Parcelable wrappers, such as the one for MyHomeSettingPresentationModel, reference an identity-tracking class, its methods and a loop exception by short names that are unclear (`org.parceler.a`, `c`, `e`, `f`, `g`, `d_2`). These names do not match Parceler's public API, so the wrappers probably fail to resolve against the real library. Nobody reading them can tell what each call does. The wrappers should use Parceler's own `IdentityCollection` and `ParcelerRuntimeException` names. The parcel layout and behaviour must stay exactly as they are, so existing parcels still round-trip.

Each wrapper tracks object identity per parcel operation. `writeToParcel` and `createFromParcel` each build a fresh context object. In `write`, `c(model)` looks up an existing id, and -1 means the model has not been seen. If an id exists, only that int is written. Otherwise `e(model)` assigns a new id, the id is written, and the fields follow: the selected `MyHomeItem`, the group item list (count first, with -1 meaning null), the current `MyHomeItem`, and the `LoginItem`. In `read`, the id comes first. `a(id)` asks whether the id is known. If it is, `d(id)` checks whether it is only reserved, and that case throws `d_2` with the "instance loop" message. Otherwise `b(id)` returns the stored instance. For an unknown id, `g()` reserves a slot, `f(reservation, model)` stores the empty instance before any field is read, the fields are read, and `f(id, model)` stores it again under the read id.

The logic is fine. The trouble is only that the names are unclear and do not line up with Parceler's `IdentityCollection` API, so these classes probably do not link against the library the app actually ships. Readers also have to lean on comments to decode what each single-letter call does.

The mapping follows from how each call is used. `c` becomes `getKey`, and `e` becomes the single-argument `put`, which returns the new int id. `a` becomes `containsKey`, `d` becomes `isReserved`, and `b` becomes `get`. `g` becomes `reserve`. `f` becomes the two-argument `put(int, Object)`. `d_2` becomes `ParcelerRuntimeException`. I will do a strict one-to-one rename rather than rewrite these as hand-made Parcelables or change the identity scheme. Any reordering would change the wire layout and break the pairing between `read` and `write`. Adding alias classes under `org.parceler` to keep the short names would only hide the mismatch.

Because `put` is overloaded, I need care with the two forms. The object-only call in `write` must keep returning the id that gets written. The int-plus-object call in `read` must stay on both sides of the field reads, with the reservation first and the real id last, so nested references back to the model can resolve mid-read. The -1 sentinel for an unseen instance stays. So does the -1 list count for null, which reads back as null rather than empty. I will leave the exception message text untouched, typos included, in case anything matches on it.

This is not confined to one file. Every wrapper that shares the context must switch at the same time, because they pass it to each other. That includes `HomewaySelectPresentationModel$$Parcelable`, `DevicesItem$$Parcelable`, `HomewayUpdateItem$$Parcelable`, and the `MyHomeItem` and `LoginItem` wrappers called from here. Where a file imports the short names, the imports change too. The comments that spell out the "new context per top-level operation" rule should name the real type.

A test should round-trip a `MyHomeSettingPresentationModel` through a Parcel and check each field. One case should have the same `MyHomeItem` instance set as both the selected item and the current item, and it should come back as a single shared instance. Separate cases should cover a null list and an empty list, to confirm they stay distinct. Another test should build a parcel whose id points at a reserved slot and check that `ParcelerRuntimeException` is thrown. Compiling against the real Parceler artifact is itself a useful check.